In the service payment flow, several fields and locals are named for the wrong thing. The field `orderSummary` actually holds the order ID, and the array `artists` holds payment details. These misleading names make the Alipay payment code hard to follow and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

Today `ServicePayOrderCallback` parses the order response into a four-element array called `artists`. That name has nothing to do with payments. The array carries orderid, orderno, payamt and serviceno and is posted as message 291. `ServicePayHandler` stores element 0 into `activity.orderSummary`, even though the value is the order ID. The activity also builds the final signed Alipay string, params plus sign plus sign type, into `alipayOrderInfo`. `ServicePayAlipayRunnable` hands that string to `PayTask.pay`. The label "order info" blurs it with the unsigned `alipayParams`.

I'll rename the fields to `orderId` and `signedOrderInfo`, and the local array to `payInfo`. These are package-private fields read across classes, so the handler and runnable must be updated in step. I should also search the project for any other readers of the old names. A plain rename keeps message codes, indices and string construction identical, so nothing new needs testing beyond checking that it compiles and that a payment still reaches `PayTask` with the same signed string.